The LivyClient methods named executeProgramAsynch2 and executeProgramAsynch3 give callers no idea what sets them apart. One waits for startup and returns a statement id, and the other only submits. Callers should be able to tell from the name which one they are using.

Right now the numeric suffixes are the only thing that separates these two variants. executeProgramAsynch2 submits through submitProgramForExecution, waits in waitForProgramStartUp, and returns the statement id on success or -1 otherwise. executeProgramAsynch3 just returns what submitProgramForExecution gives back. It does no waiting, and one copy's doc says it does not set the request status. I'll rename them executeProgramAsynchForStatementId and submitProgramAsynch so each name says what the method does. I'm not merging them behind a flag, because the two return different things under different contracts, and two plainly named methods read better.

LivyClient exists in more than one place, so both copies need the same rename. The LivySession callers of executeProgramAsynch3 also have to be updated. Any other references, like callers of the old executeProgramAsynch2 or reflective lookups, still need a look. Behaviour stays the same, so the main check is that everything compiles. A test can pin down that submitProgramAsynch leaves the request status untouched and that the other method returns -1 when startup fails.